The session-panel table factories in the Db2, SQL Server, MySQL, Oracle and Sybase panels currently declare their return type as PropertiesHandler. The objects they hand back, TreeTableProperties and ColumnHeaderState, persist each table's layout under a property key. The factories should now declare the settings-binding abstraction that the panels are moving to. Behaviour must not change. Each table keeps its existing key so that users' saved column layouts still load, and the tables that have no handler still return null.

Each vendor panel extends DbaSessionPanel and overrides a set of factory methods, for example createSessionTreeTable, createSessionDetailTable and createLockTable here in the Db2 panel. Tree views get a TreeTableProperties and flat tables get a ColumnHeaderState, each built with a fixed key such as "dbatools.db2.session.table.sessiontree". Tables a vendor doesn't have return null: the Db2 log, extra and unused tables, and several in MySQL and SQL Server. These methods are all declared to return PropertiesHandler. The abstraction is moving to SettingsBinding, so these declarations have to follow.

I'm only changing the declared return type. I keep the bodies, the constructor calls and every key string exactly as they are. The doc comments already warn that changing a key loses whatever layout was saved under the old one, so I won't touch the keys here. I could widen the type with a cast or keep PropertiesHandler through an adapter, but either would leave mismatched overrides. Instead I declare SettingsBinding directly in each override, across every vendor panel together. That probably means the abstract declarations in DbaSessionPanel change too. TreeTableProperties and ColumnHeaderState have to be assignable to SettingsBinding, and I still need to confirm that for both. Any callers that store or use these return values need checking as well.

The null returns matter. Whatever consumes these factories must still tolerate null, just as it did for PropertiesHandler. A test should build each vendor panel's factories and check three things. The returned objects are the expected concrete types. They carry the unchanged keys, one distinct key per table. The tables that have no handler still come back null. A round trip that saves a layout and then reloads it under the same key would confirm that existing user settings survive.